On the profile screen, the title bar gains an extra overflow (more) icon each time the friend check finishes for someone who is already a friend. A friend should show exactly one such icon, so that removing it by position on delete stays correct.

Every time the queryFriend callback finishes, it recomputes isFriend from the result and shows the add/delete area. On the friend path it calls titleBar.addAction with the nav_more_white_nor icon. Nothing checks whether that action is already there. If the query runs more than once while the user is still a friend, for example after a refresh, a second identical icon is appended. delFriend and requestDelBuddiesSuc remove the action at index 0, so after a delete the duplicate would probably stay behind.

The fix is to remember isFriend before the callback overwrites it, and to add the action only when the state changes from not-friend to friend. I prefer this to searching the title bar for an existing action, because the code already treats isFriend as the source of truth for whether the action is present. The risk is any path that removes the action without setting isFriend to false. delFriend and requestDelBuddiesSuc still need a look to confirm they reset it. A test should check two cases: two successive friend results leave exactly one action, and a friend, removed, friend sequence leaves one action.